In the repair list adapter, the local variable that holds a device's serial number is called `returnNum`, but the value is the device number shown after the "device no" label. The misleading name invites confusion with return or repair numbers. The variable should be named for what it holds, with no change in behaviour.

In the adapter's item binding, `bean.getProductInstanceSerial()` goes into a local called `returnNum`. A null value is replaced with an empty string. It is then appended to the `R.string.pre_device_no` prefix and set on `tvDeviceInfoItemDeviceCode`. Nothing about that value is a return number, so the name misleads anyone reading or extending this block. That is especially true next to `deviceTitle` and `company`, which are named for their content.

I'll rename it to `deviceNo` to match the label resource and the view it fills. Only the local changes: the null-to-empty fallback, the concatenation and the target view all stay the same. Because it is a method-local, nothing outside the method refers to it, though I'll check the rest of the method for other uses. No test should notice any difference. At most, a binding test could confirm that a null serial still shows only the prefix.